The RADIUS server tests each carry their own copies of the same setup code. There is a quiet logger that discards everything, a builder that wires a server with access and accounting handlers and SNMP counters, and a UDP send-and-wait-for-reply routine. ProxyDMCOATest has its own server builder and its own send loop inside coa, and DuplicateDetectionTest has yet another pair. These copies already differ in small ways, which makes every new test harder to write and to review. The proxy and CoA test should reuse the shared test helpers, and its behaviour and assertions should stay exactly as they are.

ProxyDMCOATest currently builds both of its servers through a private static helper, server(addr, name, ports, access, acct, proxy). That helper creates a RADIUSServer and defines an inline LogImplFactory whose LogImpl does nothing. It uses that factory for both the server log and the debug log, calls setServerInfo, turns off multihoming, and installs the access and accounting factories. It installs a proxy factory only when one is passed in, and then starts SNMP. Server b passes null for proxy; server a passes all three. Separately, coa() opens its own DatagramSocket, sends, waits with a timeout, and returns null on SocketTimeoutException before it checks the Response Authenticator.

RADIUSServerTest is gaining shared helpers. newServer takes the address, name, ports, two log factories and the access and accounting handlers, and starts SNMP. A socket-level send(DatagramSocket, …) returns the reply or null. DuplicateDetectionTest is moving onto the same helpers, and LoopbackServer.QUIET is used there as the discard logger. My plan is to delete the private server() helper and call newServer(…, QUIET, QUIET, access, acct) instead. I also want coa() to call the address-based send(from, port, req, timeout) and keep only the authenticator check itself.

newServer does not do everything the old helper did. It never touches multihoming and has no proxy parameter. So for both a and b I call setMultihome(false) directly after construction. For a, I move the proxy into setProxyImplFactory, returning the same anonymous ProxyImpl. I considered adding a proxy argument to newServer, but only this test needs it. Keeping the shared helper narrow is cleaner, and setting the proxy and multihome flags afterwards works because nothing starts until startAuthenticationServer.

The order of setup calls changes, and I should confirm it does not matter. The old helper set the access and accounting factories before startSNMP. newServer calls startSNMP first and sets the factories afterwards. The proxy factory and multihome flag now come after startSNMP too. All of this still happens before addNAS and the start calls, so I expect no difference, but it is worth watching if the test starts to flake.

There are two edge cases. For b, I drop the explicit null proxy argument: the call passes b's AccessImpl and its separate AccountingImpl and then closes, and the accounting recorded in seenByB must keep reaching b's handler. For coa(), the null-on-timeout return must still happen before the authenticator check, so a missing reply returns null and does not throw. The reply copy, the Request Authenticator spliced into bytes 4–20, and the MD5 comparison stay the same. With the inline code gone, the DatagramPacket and SocketTimeoutException imports here may be unused and should be checked.

No new test is needed, since this is a refactor. The existing ProxyDMCOATest cases should pass unchanged. That means proxied CoA still gets a signed ACK or NAK, the Response Authenticator assertion still runs on every reply, b still rejects a wrong password, and b's accounting still records user names. DuplicateDetectionTest will then confirm that the shared send(socket, …) works when one client port is reused.